With the new UI, tapping follow or unfollow on the follow button gives no immediate feedback. The request starts, but the button keeps its old icon or label until the result comes back, so the loading state is never seen and users may tap again. The new UI should show the loading state as soon as any follow, follow-with-path or unfollow request begins. Refreshing the button must also never crash when the view has no layout params yet.

Today `requestFollow`, `requestFollowWithPath` and `requestUnFollow` each set `isRequesting = true` and then call the `RelationService`. The comment says `updateViewForRelation` shows a loading view while that flag is true. But nothing redraws the view when the flag flips, so the loading state only matters if some later update happens to run while the request is still pending. For the new UI (`mIsNewUi`) I want the loading view to appear at once. So in all three entry points, right after setting the flag, I call `updateViewForRelation(relation)` with the current relation. I keep this behind `mIsNewUi` so the old UI's behaviour stays as it is.

Calling `updateViewForRelation` at request time brings a risk with it. The method reads `layoutParams` into a non-null `ViewGroup.LayoutParams`, and its own comment says this throws when the platform value is null. A follow can probably be triggered from code before the view has been laid out or attached, for example `requestFollowWithPath` called directly, so this eager call could crash. I make the local nullable and set the width mode only when params exist. The rest of the method, such as the `textStatus == 1` branch, then still runs. When params arrive later, a later relation update would apply the width. Requiring params as a precondition is the other option, but it seems too fragile now that there is a new caller.

Tests should pin down three things. In new-UI mode, each of the three request methods shows the loading view before the service callback fires. In old-UI mode there is no change. And `updateViewForRelation` on a view with null layout params does not throw. I still need to check that the `relation` property holds the current state at each call site.